When a friend's work has no comments yet, its page sometimes tells the user that the comments failed to load, even though nothing went wrong. The empty comment area should instead say plainly that there are no comments, so users are not misled into thinking the app or the network is broken.

Right now `likeComment(index, itemId)` sends `SongFriends.likeComment` with a `comment_id` and writes whatever code comes back into `commentLoadCode`. The page probably calls it while binding a work, where it wants the first users who liked the work. That stray code then overrides the real comment-load result. With an empty comment list, the empty view ends up showing `load_fail` instead of `friends_song_comment_no_data`.

I want `likeComment` to fetch likes and never touch `commentLoadCode`. So I am pulling the request body of the likes paging method into a private `loadLikes(songId, lastId, size)`. Paging keeps using it with `PAGE_SIZE`, and `likeComment(songId, count)` calls it with `last_id` 0 and `count`. Results then go to `likeLoadCode` and the likes list, like any other likes page. I am keeping the method name because the page already calls it, but the parameters now mean something different, so every caller still needs a look.

The test removes every `song_comments` row for the work and opens the page. It then waits until the empty view is visible, shows the no-data text, and no calls are still running. Waiting for the calls matters because a late answer could still flip the text. Finally it asserts that `load_fail` is not shown.